Group chats let you type "@" in the message box to pick a member to mention, but nothing in our group tests covers this. If the member picker stops opening, lists the wrong people, or the chosen name is inserted badly, we won't find out until someone reports it. I want a test for the whole flow: log in, open a group talk, type "@" after some text, get the member picker, see the other group members, pick one, and check the message box ends up with the text, "@", the member's name, and a trailing space.

The mention flow seems to be fully in the app already. The talk screen probably watches its input field and starts the member-list activity, `QuateRiaEdittextMemberslist`, when an "@" is typed. That activity fills the `memberslist` ListView and returns the chosen name with result code 150. The talk screen then puts the name back into the input. No production code needs to change; what's missing is a test in `GroupTest` that pins this behaviour down. I'll reuse the helpers the other tests there already use: `chatHome`, `tap`, `open`, `tapRow`, `started`, `waitFor` and `phone.start`.

For the setup I create a group with zhou as owner plus wu and li, log in with zhou's number, go through the chat book to the group list, and open the first row. I wait for the title to read "修车群" so I know the talk screen has loaded. I type the "@" by inserting it into the Editable at the cursor instead of replacing the whole text. That is closer to real typing and should fire the same text-change callback the watcher depends on. Setting "今晚" first and putting the cursor at 2 also checks that the name lands where the "@" was, not at the start.

The test should assert several things. The intent started from the talk screen targets the member-list class. The picker shows exactly 2 rows, which probably means the current user is left out of the three members. Row 1 shows "小李". Clicking that row finishes the picker with result code 150. I can't rely on Robolectric to send the result back by itself, so I pass it back with `shadowOf(talk).receiveResult` using the picker's result intent. The final input text must be exactly "今晚@小李 ", with the trailing space. That space matters, because it ends the mention so the next character typed doesn't join the name. This needs the `shadowOf`, `EditText` and member-list imports.